BaseWebView no longer builds against the web-view helpers it now depends on. The way it installs its own view client, clears or replaces the chrome client, and logs in performJs all need to match those helpers. The new H5 screen takes its web view from BaseWebView's cache and recycles it on exit, so this view has to compile and keep working as before.

BaseWebView installs a delegate as its own WebViewClient and keeps a chrome delegate. Screens then set their clients through those delegates, and recycle clears both before the view goes back into the cache. viewDelegate is nullable, which is why recycle reaches it with a safe call. Yet the constructor passes it straight to super.setWebViewClient, which wants a non-null client. I assert it there instead of adding a null branch, because it has just been built. The chrome delegate now exposes its client as a property rather than a setter, so recycle and setWebChromeClient assign it. The override of setWebChromeClient probably has to accept a nullable WebChromeClient to match the platform signature. Passing null then only clears the delegate's client, and the delegate itself stays installed. The logging helper is probably a String extension now, so the performJs trace becomes "...".log("xxtt").

Tests should pin down a few things. setWebChromeClient(null) must not throw. After recycle, both delegates must hold no client. A cached view reused by WebActivity must still route page callbacks to a newly set client. The view delegate's type should match the new forwarding client, which still needs a look.